Several local variables and one parameter in MediaListActivity have names that say the wrong thing. A single rebuilt media item is called `mediaList`. The text view that shows an item's duration is called a subheading. Single IDs carry plural names. A playlist row view is called `guestView`. There is also an odd `m2Profile`. These names make the purchase, favorite, download and playlist code harder to read, and they invite mistakes in code that is already fragile. I want each name to match what it holds, with no change at all in behaviour.

Today the code in MediaListActivity works, but many of its names mislead. Both `updateMsFavorite` and the two purchase-response branches build one new `MediaItem` from the old one and pass it to `dbHelper.InsertUpdateMediaItem`, yet the variable is called `mediaList`. In `updateViewsPurchase` the parameter `aTvSubheading` is only ever set to `aMediaItem.getDuration()`, or to an empty string for PDFs, so it is really the duration view. In the download handler, `itemIds` and `mediaKeys` each hold one value read from `items.get(position)`. They are then put into the map, and `itemIds` is also added to `DownloadConstants.downCepIdList`. In the playlist adapter's `getView`, the inflated `row_playlist_check` row is called `guestView`. The profile local is called `m2Profile` for no clear reason.

These names matter because this code is already easy to break. The `MediaItem` constructor takes a long list of positional arguments, and the comments warn that the order must match it. A reader who sees `mediaList` may think a collection is being saved. Likewise `aTvSubheading` hides the fact that PDFs get an empty duration while other types get their real duration. So I'll rename each one to say what it holds: `updatedItem`, `aTvDuration`, `itemId`/`mediaKey`, `rowView` and `mProfile`. Each rename applies to every use inside its own scope, and nothing else changes.

I'm keeping this to renames only. I'm not pulling the repeated constructor calls into a helper or a copy-with-one-field-changed method, though the three near-identical builds suggest it. That would change how the arguments are put together. The AL09 branch's comment also says its trailing arguments come in a different order from the other builds. Renaming does not touch that order, and I won't reorder anything here. Whether that ordering is right deserves its own look, apart from a pure rename, so that a reviewer can confirm this step changes no behaviour.

Before renaming I need to check for name collisions. `mProfile` looks like a member-field name, so I'll check whether the activity or the inner class already has a field called `mProfile`. If it does, the local would shadow it, which would be legal but confusing, and I would choose another name. The same goes for `itemId` and `mediaKey` inside the download handler. That handler sits inside callbacks that may already declare or capture variables with those names. `updatedItem` in the purchase branches and `rowView` in `getView` need the same check against nearby locals.

Renaming the `updateViewsPurchase` parameter does not affect callers, since Java passes arguments by position. Still, I'll look at the call sites to make sure the argument passed there really is the duration text view. If a caller passes a different view, the new name would just be wrong in a new way. No other files should need edits, because all of these names are local or parameter names inside this one file.

Since behaviour should be the same, the check is mostly that the code compiles and behaves as before. A useful test would cover `updateViewsPurchase`: the duration view is empty for a `.pdf` item and holds `getDuration()` for other items. It would also check that the credit text still gets the profile currency for "CC" payment mode. Another would cover the download path: the queued map's "FileID" and "MediaKey", and the entry in `downCepIdList`, still match the clicked item. Another would check that favoriting and purchasing still save an item with only the intended field changed.